The beep settings screen shows the accessory's MAC address through an unclear helper, `d_2.p`, so nobody can tell how the value is presented. It should read as a normal MAC address: upper case, with byte pairs separated by colons. The display should be clear and predictable to both users and maintainers.

Right now `BeepSettingsFragment` passes `attrs.macAddress` to `d_2.p` and puts the result on the action button's primary text. That call hides what the display rule is, so the screen's output can't be understood or tested from here. I want a named formatter with a documented rule in the shared util package: strip any existing colons, uppercase, split into two-character chunks and join them with colons. This fragment imports it as `formatMacAddress`. Stripping the colons first means an address that arrives already separated comes out the same as a bare hex string, so I don't double up separators.

Edge cases: an odd-length input leaves a single trailing character as its own chunk. An empty string gives an empty result. Other call sites of `d_2.p` probably deserve a look. The airconInfo fallback stays as it is. A test should pin down the bare-hex and already-colon inputs, lowercase input, and the odd-length case.